Today nothing tells whether a player has actually moved past any page of a game. Advancing one round, or ending the game when the last page is reached, takes separate handling each time. I want a way to know that a game has progressed at least once, and a single "next round" action that advances or finishes the game.

The page controller tracks startIndex, currentPage and stats, and it already has moveToNextPage, which reports whether a further page exists, and notifyGameOver. What it lacks is any memory of whether a page was ever left for the next one. Other code probably needs that to tell a game in progress from one only opened. Callers also have to pair the two existing calls on their own. I plan to add a plain done flag with an accessor and a markDone setter. A nextRound method tries moveToNextPage and calls notifyGameOver when it returns false.

I keep markDone separate rather than setting the flag inside nextRound. Pages can probably be left by swiping as well as by this method, so callers choose when it counts. That choice still needs a look in the other files. I should also check whether restartGame ought to reset the flag. A test should confirm that nextRound on the last page triggers game over, and that isDone is false until markDone is called.